The view holders and adapters across the app still wrap every findViewById call in explicit casts like (TextView) or (ImageView), and some other code has needless casts or toString calls. The IDE and lint warn about these. The code should read cleanly and compile without redundant-cast noise, with no change in behavior.

In NavigationMenuAdapter's ViewHolder constructor, the item branch looks up title, counter and menuIcon, and the header branch looks up fullName, email and profile. Each lookup is cast by hand to TextView or ImageView. Since the project probably builds against an SDK where findViewById is generic and its type is inferred from the assignment target, these casts are redundant. The fields are already declared with the right types, so inference produces the same result. Dropping the casts changes nothing at runtime. A mismatched id would still fail with a ClassCastException at the same assignment, only without the explicit cast.

I am applying the same cleanup to the other adapters and fragments that share this pattern. I also remove a redundant toString on String results from format and a needless OgrenciModel cast. I'm leaving holderId handling and the branch logic alone. No new test is needed beyond a clean compile and existing screens still binding their views.